Our HTTP task classes, such as LogoutTask, call into the YesHttp core through single-letter types (j, n, o, p, e, m). Nobody can tell at a glance which type is the error listener, the text listener, the request queue or the HTTP method. The readable names the library exposes should be used everywhere. Request behaviour must not change.

LogoutTask.execute builds a LogoutRequest with e.POST and the logout endpoint. It passes an anonymous n whose responseMe receives the text response, and an anonymous j whose a(p error) logs error.getMessage() through yeslog.b. It also passes yeslog and a short of 2, then submits the request with o.g().a(request). The plan is to switch each letter to its descriptive counterpart: HttpMethod for e, TextResponseListener for n, RequestErrorListener for j, RequestError for p, and HttpRequestQueue for o. The fully qualified HttpMethod.POST reference stays in its inline form.

The method names responseMe, a and g are deliberately left untouched. These are the library's members, and renaming them would break the overrides. Only the type names change. The same mapping also has to go into LogoutTask2, both revoke-token tasks, ConsentPermissionTask and AuthApiClient. Those files also use m, which becomes HttpRequest, and l, which becomes ResponseCodeHandler. The build should be checked for any leftover single-letter YesHttp imports. Compilation is the main test. Beyond that, a logout should still POST to Endpoint4LogOut, log errors via yeslog.b, and enqueue exactly once.